The widget refresh continuation, like many other suspend-state classes across the codebase, extends an opaque base type named Hb.c_2 that tells a reader nothing. It should extend the standard Kotlin coroutine continuation base class. That makes its role obvious and keeps it consistent with the rest of the code.

WidgetRefreshContinuation holds the state for the widget refresh started through owner.b: the owning BarometerGlanceWidget, a label and a result. It extends Hb.c_2 and takes an Hb.c_2 as its completion, which it passes to super. The name Hb.c_2 is unclear, yet the class is plainly a coroutine continuation. The same rename is being applied elsewhere. RetryContinuation, TimedContinuation and RefreshContinuation move to kotlin.coroutines.jvm.internal.ContinuationImpl, and SessionProducer's signature now types its completion that way. So I am changing both the superclass and the completion parameter type to ContinuationImpl here.

Some sibling classes type their completion as kotlin.coroutines.Continuation, which is broader. I am keeping ContinuationImpl for the parameter so it matches the old Hb.c_2 narrowing, though callers must now pass that type. Whatever code constructs this continuation from owner.b probably still passes the old type, so that caller needs a look and must compile against the new type. Field layout and the super(completion) call stay as they are. A test should check that a refresh through owner.b still resumes the caller with the result.